SharingUserHeaderModel_.equals returns false whenever the other model has any of the four bound, unbound or visibility listeners set. A model with a listener is unequal even to itself, and equality is not symmetric. Listener presence should only make two models unequal when it differs between them.

Right now equals checks each of onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener with the form `1 != (other.X == null ? 1 : 0)`. That returns false as soon as the other model's listener is non-null. It never looks at this model's own field. So a model holding a listener is never equal to itself, and a.equals(b) can differ from b.equals(a). Code that relies on equals to detect unchanged models probably sees spurious changes.

I'll compare null-ness on both sides, so the models are unequal only when one has a listener and the other doesn't. I'm not comparing listener identity, because listeners are often recreated lambdas and comparing them would defeat diffing. Other models with the same check need the same fix. Whether hashCode agrees with the new rule still needs a look. A test should pin down three things: a model with listeners equals itself, equality is symmetric, and a listener present on only one model makes them unequal.